Registration from the login screen does not carry through. After the phone number and SMS code step, the account record handed to the second step holds only the legacy account fields, so the name, ID number and avatar entered there cannot be kept with the phone number. The account that registration creates should hold the phone, name, ID card number and avatar together, and the legacy calls should still work.

At present AccountInfo is a plain Serializable holding the legacy account fields, with its own mobilePhone and a String status. RegisterTwoActivity needs to fill in an identity record (phone, name, status and so on), and UserChangeResponse already models that. My plan is to make AccountInfo extend UserChangeResponse and keep only the legacy-only fields, such as uuid, authCode, type and createBy. This is better than copying name, ID and avatar fields into AccountInfo, or converting between two classes, because one object then moves through both steps. The duplicate mobilePhone field and its accessors go away in favour of the inherited ones. Whether the parent is Serializable, so the object still fits in an intent extra, needs a look.

Status is the awkward part. The legacy calls give it as a string such as "1", while the parent has a setStatus(int). I keep a setStatus(String) overload that treats null or empty as 0 and otherwise parses the trimmed value. A non-numeric value would throw, which I accept for now. The String getStatus goes away, so any caller expecting a String must change. I also need to check how fastjson picks between the two setStatus overloads when it parses legacy responses. The registration test should confirm that the stored user record has the phone number, name, ID card number and an uploaded avatar URL.